Results from the Twitter followers parser are not independent. When the same parser instance is used again, the list inside a result handed out earlier is emptied and refilled with the new page's users. A response that fails partway through parsing also comes back as a half-filled result. Each call should own its own follower list. A failed parse should return nothing, except when Twitter sent an error message; that message should still reach the caller.

Right now `TwitterFollowersParser` keeps `arr_pojo_followers_data` as a field. Each parse calls `clear()` on it, fills it, and passes that same instance to `setData`. Any detail a caller kept from an earlier call therefore shares the list, and the next call wipes it. The fix is to create a fresh list at the start of each parse, next to where `pojo_followers_detail` is created. With that in place, the clear loses its side effect and the comment warning about it can go. I'm making the same per-call allocation in the following parser, whose field comment describes the sharing, so the two parsers match. Copying the list inside the POJO would also work, but a new list per call is simpler. It leaves the cost on the parser that caused the problem.

The other problem is the catch block. It only prints the stack trace and then returns whatever `pojo_followers_detail` holds, which may be partly filled. I want the catch to null the detail unless it already carries an error message, and I'll use `TextUtils.isEmpty` to check that. This matters for error bodies. After `getErrors_message` is set, the cursor reads that follow throw, so the catch has to keep that result. The comment there needs rewording to say so. Tests should cover these cases: two parses on one instance leave the first result's data intact, an error body returns a detail with only the message, and a malformed success body returns null.